The settings screen writes the app version "1.11.0" as literal text in three places: the header line, the check that decides whether to show the "update available" note, and the minimum-version check when a picked APK is verified. With every release, someone has to find and edit all three by hand. If one is missed, the header shows the wrong version, a stale update note appears, or a valid update is refused. The screen should always use the app's real current version, kept in one place, so a version bump cannot leave these out of step.

Right now SettingsActivity has the string "1.11.0" typed out three separate times. In refresh, the stored "version" preference is compared with versionValue("1.11.0"), and when the stored one is greater, a line saying an update is available is appended to status. In onCreate, the header label is built as "NORDVALE / MLS · 1.11.0". In onActivityResult, for request 55, the stored version must match three dot-separated groups of one to three digits, and its versionValue must be at least versionValue("1.11.0") before the chosen file is hashed in 32 KiB chunks.

The trouble is that these three copies say the same thing and nothing ties them together. When the version goes up and one copy is left behind, each place breaks differently. A stale header gives the user a wrong version number. A stale comparison in refresh keeps showing the update note for a release that is already installed. A stale lower bound in onActivityResult lets through stored versions older than the installed app, while a bound set too high rejects real updates. None of this would cause a crash, so it would be easy to miss.

My fix is to use one value, VERSION, in all three places: the string template in the header label, and the argument to versionValue in both comparisons. Each place could instead read the version from the package manager at runtime, but that needs a lookup with its own failure case, and it would still leave the header and the two checks each getting the version on their own. A single named value is simpler, and versionValue already takes a plain string, so nothing else about the comparisons has to change. I still need to check where VERSION is declared and that it is what the build updates at release time. Otherwise this only moves the hardcoded string somewhere else.

The edge cases are mostly about what VERSION looks like. The onActivityResult check requires the stored version to fit the three-group digit pattern, and it compares that against versionValue(VERSION). So VERSION should be in the same shape, or versionValue may give a number that does not compare sensibly. I should check how versionValue handles a suffix like "-beta" in case VERSION ever has one. An empty or missing stored "version" behaves the same as before: it fails the pattern in onActivityResult, and in refresh it goes through versionValue("") just as it did, so only the right-hand side of each comparison changes.

Nothing else in the shown code has to move. The status text, the pause visibility logic, the QR handling for request 56 and the hashing loop all stay as they are. I should search the rest of the project for other literal "1.11.0" strings, because a copy elsewhere would bring the same mismatch back. Whatever sets VERSION also has to agree with the version the build reports, or the header will disagree with the system's app info.

A test should fix a known VERSION and then check four things. The header text ends with that value. refresh adds no update note when the stored "version" equals VERSION, and adds one when the stored value is higher. The request 55 path rejects a stored version lower than VERSION before any file is opened. A stored value that does not match the digit pattern is rejected no matter what VERSION is.